In the preliquidated payroll XLS notification, the database connection is obtained before the JMS queue connection. If opening the JMS queue connection fails, the exception escapes before the try block and the database connection never gets closed. Every failure leaks a connection. Failures should still release all resources.

Right now notificarGeneracionArchivoPlanillasPreliquidasXLS first gets a Connection from ConnectionFactory. It then calls JMSConnectionFactory.getQueueConnection(COLA) while declaring the variable, before the try/finally begins. If that JMS call throws, the finally block never runs, so cerrar(conn) is skipped and the database connection leaks. Only the JMS acquisition is risky at that point, because conn is already open.

I'll declare jms as null and move the getQueueConnection call inside the try, so the finally always runs once conn exists. Because jms can now still be null when finally runs, I'll guard cerrar(jms) with a null check. I'm not sure how cerrar handles null, and the explicit check keeps it from being called with nothing. An alternative is try-with-resources, but it depends on these types being AutoCloseable, which I haven't checked. The smaller change fits the existing cerrar pattern.

A test should make getQueueConnection throw and check that conn is still closed and that cerrar is not called with a null JMS connection. The normal path should still close both connections.